In the Robolectric UI tests, the helper that waits for the test Application's storage returns too early. It only notices that a new storage object exists, not that the app's start-up reading of storage and the cached user has finished. Tests can therefore end while that read is still running. The wait should cover the full start-up load for each test.

Today awaitStorage polls DataStore.getDataStore() every 20 ms for up to 60 seconds. It returns as soon as it sees a store that differs from the one kept in lastStore, and it fails with "storage not ready" otherwise. That only proves a store object was created. It says nothing about UserDataManager having loaded the cached user on IO. A test can therefore finish, and the next one can start, while that read is still running. Robolectric also keeps UserDataManager's static state from one test to the next, so its isReady flag is probably already true from the previous test. Waiting on that flag would then pass at once.

So the application shadow resets isReady at each start. It then creates a fresh CountDownLatch, publishes it in the static volatile userDataReady, and counts it down from runIOAfterReady. awaitStorage only has to wait on that latch for 60 seconds and fail with the same message on timeout. That lets me drop lastStore and the polling loop, and the DataStore import goes with them. A test should pin down that the wait does not return before the cached user has loaded, and that each test gets its own latch rather than an old, already-released one.